The repository's declared result types claim non-null payloads. In practice a successful response with a missing body or data field yields Success holding null, which the doc comment on getBanks already admits. The signatures of getBanks and addInstallments should admit that nullability, so callers are forced to handle it and do not meet surprise nulls at runtime.

Both getBanks and addInstallments wrap the call in NetworkUtils.safeCall and emit one result per collection. The doc comment on getBanks already says that Success may hold null when the body or its data is missing. Yet the return types are Flow<ApiResult<List<Bank>>> and Flow<ApiResult<String>>. The declared payload type therefore claims non-null where null can actually arrive. My fix is to widen the type argument to List<Bank>? and String?. The other option is to coerce null into an empty list or an error result inside the repository, but that changes behaviour. Widening the type just makes the existing contract honest, and the same widening is happening across the other repositories.

Collectors of these flows probably read the Success payload directly, so they still need a look. They must now check for null or supply a fallback, such as an empty bank list. A test should check two cases: a successful response with no body emits Success holding null rather than throwing, and a normal response still emits the list or message.